In the sale cart, editing a row's quantity, price or discount computes that row with the wrong product's settings. The promotion and VAT come from whichever row was bound last, not from the row being edited. So changing the oil's quantity while rice sits below it gives the oil no discount and no VAT. The edit also fails to stick. When the list redraws, for example after another row is deleted, the row falls back and the saved quantity and total can be overwritten. Each row should always use its own product's values, and an edit should survive a redraw.

Right now `getView` makes a new `CartModal` on every call, and that throwaway object is what the watchers' setters fill. The matching item in `dataSet` never learns about an edit. The watchers themselves read `ProductName`, `ProductCode`, `ProductStock`, `deFdisCount` and `defaultVAT` from fields shared across the whole adapter. Binding sets those fields, so after the list draws they hold the last bound row's values. Editing the first row then computes with the second row's promotion and VAT. On top of that, every `getView` call adds three more watchers to the same `EditText`s, even when `convertView` is reused. A recycled row therefore carries stacked watchers, and some of them belong to earlier bindings.

I want each watcher tied to one item. Before computing, it should load that item's name, code, stock, default discount and VAT into the shared fields. A small helper called at the top of each `onTextChanged` does this. It is less invasive than rewriting every watcher to drop the shared fields, because the computation code below stays as it is. The watchers should also write into the real item once binding is done, so that a later rebind shows the edited values. I will probably still check whether the binding code reads quantity from `dataSet` in the same way it reads batch and price.

A row view keeps the watchers it was created with, and those capture `item` and the holder. So I only reuse a `convertView` when its holder already belongs to the same item. Otherwise I inflate a fresh view and attach watchers once. One alternative is to remove the old watchers on reuse, but that means keeping references to them. Another is to look the item up through a mutable holder field inside the watchers, but that mixes badly with the capture. Giving up some recycling is acceptable here because cart lists are short.

Binding calls `setText`, and that fires the watchers while the row is only partly filled. Quantity may be set before price, for instance. I don't want those intermediate writes to land on the item. So during binding the holder points at a fresh `CartModal`, and only at the end of `getView` do I point it at `item`. The database write-back during binding, which the existing comment describes, keeps happening. It now uses the row's own promotion and VAT because of the helper. The match check relies on identity, so an item object that gets replaced in `dataSet` simply produces a new view, which is fine. Converting the VAT string with `Double.valueOf` throws if an item has no VAT value, so I should make sure cart items always carry one.

The comments need updating too. The field comment should say that watchers point the shared fields at their own row. The binding comment should say that only a new row view gets watchers. The holder also gains the field that the watchers fill.

The test should add two products whose promotion and VAT differ, with the oil first and the rice bound last. It then sets the oil row's quantity to 2 and checks the oil's total (340.2) and VAT (16.2) both in the saved row. Next it deletes the second row, waits for the list to show one child, and checks that the remaining row still displays quantity 2 and the same totals. The saved quantity and total must be unchanged after that rebind.